The new pay page needs to show money amounts that arrive as text, such as the order total or the balance, with exactly two decimals: "12.5" should read "12.50". When the text is missing or is not a number, the page should show "0.00" rather than fail or show raw text.

NumberFormatter's companion already has a date helper and formatDecimal. formatDecimal takes a Double and trims trailing zeros, so 3.0 becomes "3". That suits counts and distances but not a price line on a pay screen, where a fixed two decimals is expected. Amounts from the pay request and the wallet come in as strings, so I want a String? overload. It trims the text and parses it with toBigDecimalOrNull, falling back to BigDecimal.ZERO. Then it uses setScale(2, HALF_UP) and toPlainString. I go through BigDecimal, not Double, to avoid binary rounding surprises and scientific notation on large values. I mark it @JvmStatic so Java callers can reach it like the other helpers.

Edge cases are null, blank or padded text, non-numeric text, and values with more than two decimals. Those last ones round half-up, so "1.005" gives "1.01". Negative input keeps its sign. A test should cover each of these, plus an already two-decimal input staying unchanged.